When the app crashes, nothing points the user to the crash report on the next launch, and nothing in the main activity tests guards that behaviour. The app should offer the report of the previous run's crash, with the disclosure text, when the main screen comes up. It needs a test in the main activity tests. The new teccommon controls tests also need to reuse the EditText finder from those tests.

The main activity tests have a package-private static editText(View) helper. It returns the view if it is an EditText and otherwise probably searches the children. The new ControlsTest lives in com.draletor.teccommon and calls MainActivityTest.editText on a dialog's decor view. That call cannot compile across packages, so the helper has to become public. I'm making it public rather than copying the lookup into the other test class.

For the crash flow, I want a test that drives it end to end. First I save the platform default handler and install a no-op one. Then I call App.onStarted(), which presumably chains its own handler, and fire uncaughtException with an IllegalStateException. Calling onStarted() again stands in for the next process finding the marker. Then I reset ShadowAlertDialog and build a fresh MainActivity. The latest alert dialog's message must equal report_error_crash_disclosure_message. The no-op base handler keeps the test JVM from dying, and the finally block restores the platform handler so other tests are unaffected. Whether onStarted() reads and clears the marker as I expect still needs a look in App.